The adapter that forwards platform-view channel calls to the platform views controller is very hard to read and review. The controller class, several of its fields and methods, and the methods on its channel handler have unclear or misleading names. For example, a dispose request ends in a method called applyMode, and a touch event ends in dispatchPlatform. Anyone checking that each channel call reaches the right handler has to trace it by hand. I want these names to say what each call does, with the runtime behaviour left exactly as it is.

ObjectAdapter implements the platform views channel handler by delegating to two objects. `source` is cast to PlatformViewsController2 and `target` is cast to a class named o_2. Most entry points first call `hasPlatformView` on source and then forward to a field `L` on target. The forwarding targets do not match the operations. dispose goes to applyMode, createForTextureLayer goes to createForTexture, and createForPlatformViewLayer goes to removeListener. resize goes to onEvent, onTouch to dispatchPlatform, offset to onScroll, setDirection to onResize, and clearFocus to setSoftInputMode. The two boolean and lookup queries go to bare methods `u` and `n`, detaching goes to `z`, and the accessibility bridge is stored in `x.a` and `accessibilityEventsDelegate.a`.

The code is not wrong, but its names hide its meaning. A name like removeListener on a creation path is the kind of thing that makes a reviewer suspect a bug that isn't there, or miss one that is. The fix I want is to give the declarations meaningful names. The controller class becomes PlatformViewsController, its `L` field becomes `channelHandler`, and the handler's methods take the same names as the channel operations they serve. `u`, `n` and `z` become getPlatformViewById, usesVirtualDisplay and detachAccessibilityBridge. The `G` flag becomes synchronizeToNativeViewHierarchy, and the delegate's `a` field becomes accessibilityBridge on both controllers.

The code itself suggests a cheaper route: add comments in the adapter, or wrap each odd call in a local helper with a good name. I'm not taking it. The bad names would still sit on the declarations, and every other caller would still see them. Renaming at the source fixes all call sites at once, and the compiler points out any I miss.

This must be a pure rename, so I'm careful not to change any call shape. The `hasPlatformView` calls on source stay in the same methods and the same order. The same arguments are passed through, and return values still come back from createForTextureLayer, getPlatformViewById and usesVirtualDisplay. The synchronize setter still reaches the flag through `channelHandler.source`, cast to the controller. I'm keeping that double cast as it is rather than simplifying it, because I'm not certain that `source` on the handler is always the same instance as `target`. attachAccessibilityBridge must still set the bridge on both controllers' delegates, and detach must still call the target before the source.

Other code has to follow. The import switches to the renamed class. DispatchRunnable casts its target to the old class and calls `e(false)`, so its cast needs the new type. What `e` does is still unclear to me, so I'll leave that method's name alone rather than guess. Every other reference to the class, its fields, the handler's methods and the delegate field on PlatformViewsController2 probably needs updating too. I'll rely on a full build to find them, plus a text search for any reflection, keep rules or string references to the old names, which a build would not catch.

For tests, compiling is the first check. Beyond that, I'd like a test with fakes for both controllers. It should assert that each adapter method checks the view on source and then invokes the handler method of the same name with identical arguments. It should also check that return values pass through unchanged, that attaching sets the bridge on both delegates, and that detaching reaches both controllers. That pins the renamed mapping so a future mix-up between handler methods fails the test.